The list-item delegates set view visibility with bare integers, 0 and 8, rather than the named Android visibility values. A reader has to remember that 8 means gone and 0 means visible. Some files even carry comments that exist only to translate these numbers. The disclaimer-row binder in CardItemDetailDelegate is one such place, and the same pattern repeats across the sibling delegates. The code should read as visible or gone directly, with no change in behaviour. This makes the bind logic easier to review and less likely to be misread when it is next edited.

In DisclaimerRowHolder.bind, the bullet, due-today and due-monthly views each follow one pattern. If the value is blank, the view gets setVisibility(8). Otherwise the text is set and the view gets setVisibility(0). The icon is shown with setVisibility(0), plus an InfoClickListener, when either the description or the legalese is not blank. It is hidden with setVisibility(8) only when both are blank. The integers are correct, but they are opaque. Sibling delegates such as ReservationCardDelegate and PricingDelegate explain them with comments like "8 is View.GONE".

The fix is to replace each literal with View.GONE or View.VISIBLE. I considered restructuring more, for example collapsing the redundant `else if (!isBlank(...))` checks into a plain else. But those branches encode the current behaviour exactly, and I want this to be a pure readability change with identical bytecode semantics. For the same reason I keep the early return after attaching the icon listener, and I leave alone the fact that a hidden icon keeps its last listener. View must be imported in this file. It probably already is, but that needs a check. Applying the same substitution across the other delegates keeps the codebase consistent. The explanatory comments in those files that exist only to decode the numbers then become stale and could be trimmed, as CartPlanDelegate's comment now is.

Since the constant values are unchanged, existing tests should pass untouched. If there is coverage, it should pin down the visibility outcome for each field for blank and non-blank inputs. It should also cover the icon's either-or condition: visible when only the legalese is present, and gone when both fields are blank.